The contact details header does not show the contact's own information. It should show their avatar, their display name and their job title, and it should show the external label only when the contact is an external workspace member. Without this, the header does not tell users whose details they are viewing.

Today the observer on viewModel.contact only stores the contact in defaultState, falling back to Contact.EMPTY when it is null, and then calls binding.invalidateAll(). A second observer is registered through DispatchingObserver, and I am not sure what that one updates. Nothing in this observer fills the header views, so it probably keeps placeholder or stale content. I'll fill the header in that same callback. imageLoader.bindContact takes defaultState, the avatar image view and the initials text view. toolbarSubtitle gets displayName, actionText gets jobTitle, and toolbarTitle is VISIBLE or GONE depending on externalWorkspaceMember.

I use defaultState rather than the nullable contact so that a null contact gives the empty values instead of crashing. It also resets the external label to GONE. Setting the views directly, before invalidateAll, is enough here. Whether the layout's own bindings also write to these views still needs a look, so the two don't fight. A test should check that the name, job title and avatar are bound, and that the external label shows only when externalWorkspaceMember is true. It should also check the null-contact case.